The WCM adapters spell out the library names "文字库" and "资源库" as raw string literals in many places. They also scatter URL keys such as "article" and "id" and the host placeholder. One typo or one rename would silently break lookups. These names should come from a single shared definition.

In the attribute adapter, the combined content is built by calling getDocumentContent twice, with the literals "文字库" and "资源库", and joining the results with "-divide-". WCMService already keeps LIBRARY_RESOURCE_NAME and uses it internally. Its LIBRARY map resolves only those two names, and getKey returns null for anything else, so a misspelled literal fails only when the code runs. I'll point the adapter at WCMService's library-name constants instead of adding a second copy somewhere else, which keeps one owner next to the LIBRARY map. The "-divide-" marker stays a literal because readers split on it, and it isn't a library name.

The same literals show up in the search adapter, as query arguments and as the libName put on each document, and in WCMAdapter's resource lookups. URL keys like "article", "id" and the "<host>" placeholder get the same treatment through a shared Constant class. A test should check that the output is still the 文字库 content, then "-divide-", then the 资源库 content, unchanged.